Theme lookups across the stock screens go through several differently named helpers that do essentially the same thing: resolving a theme resource name to an id or a colour. The recommend-a-friend screen uses one spelling, the login and activation-card screens another. This makes the theming layer hard to learn and to keep consistent. Please bring every caller, starting with the recommend screen, onto one uniform pair of lookups. The recommend screen's "Join" request should also authenticate the same way as other authenticated calls, using the user's standard auth headers rather than a bare token.

Today `initViews` in the recommend fragment resolves every themed resource with `ThemeUtil.getResIdByName`. That covers the title-bar back icon, the content and input-box backgrounds, the top line, the hint and text colours of `share_contact_edt`, and the star and comment label colours. The colour cases pass the resulting id to `resources.getColor`. Other screens, such as the login fragment and the activation-card fragment, reach the same utility through `getResId` and `getColor(context, name)`. So one concept currently has three spellings, which is the inconsistency I want gone.

I'm settling on `resolveId` for name-to-id lookups and `resolveColor(context, name)` for name-to-colour lookups, and moving every caller over. In this fragment the job is mechanical. Each `getResIdByName("…")` becomes `resolveId("…")`, and the surrounding `resources.getColor(...)` calls stay as they are. Here `resolveId` receives dotted strings like "color.recommend_conten_bg", while elsewhere it receives constants such as `McColorNames.icZxgBack`. It probably has to accept both forms, so I need to confirm its lookup handles the "type.name" string convention exactly as `getResIdByName` did. Otherwise these views would silently get a zero id. I'm not switching this file's colour calls to `resolveColor`, because a minimal rename keeps the behaviour identical. Converting the colour calls would change the code path and add a context dependency for no gain.

The share button's background (`stroke_corners_radius_blue`) and the bare `findViewById2(R.id.share_contact_edt_img)` call are untouched. They don't go through the theme utility.

In `getJsonParam`, the Join request currently calls `param.setToken(...getToken())`. I'm replacing that with `param.setHeaders(...getUserInfo().buildAuthHeaders())` so the request carries the same header set the user info builds for authenticated calls. A single token slot probably can't express everything the backend expects. I still need to check that `buildAuthHeaders` includes whatever `setToken` used to send, and that `YMJsonParam.setHeaders` doesn't conflict with any default headers. The endpoint and the `FriendUsername` parameter stay as they are.

Beyond this file, every remaining caller of the old theme helper names has to move, including the goods-search, login and activation-card screens. Whether the old names stay as deprecated aliases or go away depends on what's left in the project, and I'll check that before deleting them. As for tests, a check that `resolveId` returns the same non-zero id as the old lookup for a few representative names, in both string and constant form, would pin the rename down. A request-building test should assert that the Join param carries the auth headers derived from the current user's info.